Several Robolectric tests under app.ui.importer each carry their own copy of the same setup. Each one builds a ComponentActivity, wraps the composable in a ComposeView, sets it as the content view and finds it again. This duplication should go, so every test renders its composable through one shared path and future tests stay short and consistent.

Today AiPageCardsTest.show builds a ComponentActivity with Robolectric.buildActivity(...).setup().get(). It creates a ComposeView on it, calls setContent with the card, sets the view as the activity's content and returns ComposeView.find(activity). ImportPreviewTest and NotifyLogCardTest hold the same five lines. The only difference is the lambda each passes in, and in NotifyLogCardTest that lambda wraps the content in SharedComposables.content. Because the code is copied, any change to how a screen gets hosted, such as a theme or a different activity, would have to be made three times.

I'll route each local show through a shared app.ui.Screens.show that takes the Function2 and returns the ComposeView. The small per-class show wrappers stay, so the test bodies don't change. Only the casts and lambdas remain at the call sites. The ComponentActivity and Robolectric imports drop out of each test. Screens.show must keep the old behaviour: a set-up activity with the view attached, so that find still works. The existing assertions in these tests should keep passing unchanged, and that is what checks it.